Singleton managers and the event bus are reached through several differently named accessors across fragments and activities: getInstance(), getInstanceLazy(), lazyInstance, getLazyInstance(). We want one consistent way to reach each shared instance, so callers read alike and stop guessing which variant to use.

Right now this fragment gets the bus with RxBusUtils.getInstance() in registerOrderEvents and the user data with UserInfoDataManager.getInstance() in loadOrders. Other call sites use getInstanceLazy(), lazyInstance or getLazyInstance() for what is probably the same shared object. That inconsistency is the need. My plan is to settle on one Kotlin property, instance, on each companion. Kotlin callers reach it as RxBusUtils.instance, and Java callers reach it as Companion.getInstance(). I could instead keep getInstance() as the single name, but Kotlin property syntax reads more naturally, and the Java call sites still keep a getInstance()-shaped call.

Here the behaviour must not change. bindEvent stays bound to viewLifecycleOwner, so it still must run only after the view exists. loadOrders still returns early when currentCurrency is null. The other call sites get the same rename: OtcSellFragmentNew, SettingActivity, the search fragments and the Java SubFollowOrderFragment. I still need to check that the old accessors are removed or consistently replaced on the manager classes. A check should confirm that the order-list events still arrive and that no request goes out without a currency.